On the collect record detail screen, three things go wrong. Picking a source farm in the source picker locks the second type selector, but the chosen farm is never recorded as the collection's source and the source field stays blank. Saving a draft does not carry the record's status. After the first draft save, the record object does not keep the id the server returns, so later saves can treat it as new. All three should be kept on the record.

When the source picker returns with request code 333, the handler only disables and makes unclickable tsl_collectionBreedSecondType, then rebuilds the third type and unit from collectionBean.getBreed_second_type(). The farm the user chose is thrown away. I'll read the RetailsFarmListItemBean parcelable from the result under SelectRetailFarmActivity.FARM, store its farmsId and farmsName on collectionBean as source_id and source_name, and show the name in tsl_collectionSource. That picker key probably needs a look in the picker activity so both sides agree on it. If the picker can return without a farm, the parcelable is null, and I still need to check how that case is handled. In the draft save, the bean gets its picture and video lists rebuilt from the adapters, but its status is never set. I'll set it to 1 when the screen's status string equals "1" and to 0 otherwise.

On a successful draft response the activity already parses receiptId into the field id. The bean never gets it, though, so the next save still sends an object with no id. Setting collectionBean.setId(id) right after the parse keeps the screen field and the payload in step. I prefer this over reading the activity field at send time because the bean is what gets serialized. A test should cover three things: a picker result fills source_id, source_name and the displayed value; a second draft save sends the returned id; and status is 1 only when status equals "1".